In the play-on-TV branch of JsViewCardMessage, a local variable holding the sender's contact name is called mSenderName. The "m" prefix is used for member fields, so readers can mistake this local for a field. It should follow the local naming convention so the code stays readable and consistent.

When the device UDID is found in the WeldeFen cache, the code looks up the contact name for mSenderAccountId. It stores the result in a local named mSenderName and passes it to ActionUtil.processPlayOnTv. The class uses the "m" prefix for fields such as mSenderAccountId and mIsChattingWithDevice. A local with the same prefix sits right beside them in the call and looks like one of them, or could be taken for an accidental shadow of a field. Renaming it to senderName makes the scope clear at a glance.

The rename is confined to this block: the declaration and its one use as the final argument. The lookup, the null fallback on getFragmentManager(), and the toast in the else branch stay untouched. Behaviour does not change, so no new test is needed. Existing play-on-TV tests only need to keep passing, and a compile is enough to confirm both references were updated.